Some list adapters call Theme.isCurrentThemeDark() in onCreateViewHolder and then discard the result. The call reads as if it should affect styling, but it does nothing. These dead calls, along with the Theme imports that exist only for them, should go, so the adapters are easier to read and maintain.

In PortfolioAdapter.onCreateViewHolder, the code inflates R.layout.portfolio_item, applies CcOptions.overrideFonts, builds a MyViewHolder, and then calls Theme.isCurrentThemeDark() without storing or using the value. Nothing branches on it, so it has no effect on the holder. The only plausible effect would be a side effect inside that method, and it is probably just a query, though I should check before relying on that. CryptoPaymentsAdapter has the same stray call, and other adapters likely share the pattern.

I could make the call meaningful by theming the row based on its result, but nothing in this code shows that any such styling was intended, so I'm removing the call instead. After that, the org.telegram.ui.ActionBar.Theme import in each file has no remaining uses and comes out too. Inflation, font overriding and holder creation stay the same. A test only needs to confirm that the holders still create and bind normally.